The roles test for the key event and keyboard channels does not check what actually crosses the channel. The key event and echo channels are driven with the stock JSON message codec, not the one-element JSON array framing that the Dart side uses. The keyboard state handler is called directly with a hand-made result, so its reply is never encoded or decoded. The test should exchange these messages in the framework's real wire format and read back what Dart would receive, because that is the contract that matters, not the handler's in-memory return value.

Right now `keyEventsGoToTheFrameworkAndKeyboardStateComesBack` does two different things. The key event half goes through the `DartExecutor` messenger, but both ends use `JSONMessageCodec.INSTANCE`. The keyboard half skips the messenger. A private `keyboardCall` helper calls `l1_2.onMethodCall` with an anonymous `MethodChannel.Result` and stores whatever comes back. So the `getKeyboardState` assertion compares a `Map<Long, Long>` exactly as the handler built it. No codec is involved, and JSON's rule that object keys must be strings never gets applied. `basicMessagesAndSettingsQueue` also builds its echo channel on `JSONMessageCodec.INSTANCE`.

I want the test to treat the channel as Dart sees it. The Dart side sends and expects JSON messages that are one-element JSON arrays. I'll write a small `MessageCodec<Object>` inside the test that does exactly this. Encoding wraps the value with `JSONObject.wrap`, puts it into a new `JSONArray`, and turns the string into bytes. Decoding parses the bytes as a `JSONArray` and returns `opt(0)`. I'm keeping it in the test, not relying on `JSONMessageCodec`, because the framing is the thing under test and I want it visible. Whether `JSONMessageCodec` in this build frames messages the same way still needs a look. Either way, the test shouldn't depend on it. The key event handler, its reply, the `BasicMessageChannel` held by `ChannelHolder`, and the echo channel will all switch to this codec.

For the keyboard, I'll drop `keyboardCall` and register the `l1_2` handler on a real `MethodChannel` named "flutter/keyboard" on the same messenger. Then I'll query it through the existing `call` helper. That helper encodes with `JSONMethodCodec`, sends, and decodes the envelope. It also reports "notImplemented" when the reply buffer is null, so the "other" method case still works the same way. When the host is swapped to `KeyboardHost(null)`, I call `setMethodCallHandler` again on the same channel. An empty map should still come back.

Going through JSON changes the expected values, and the test needs to capture that. The pressed key `0x70004L` mapped to `0x61L` now comes back as the string key "458756" with the integer value 97. The old `Map.of(0x70004L, 0x61L)` would no longer match. This is the behaviour worth locking in: Dart receives physical key codes as decimal string keys, because JSON object keys must be strings.

There are a few edge cases in my codec. `decodeMessage` calls `message.array()`, which needs a heap buffer with an accessible backing array. `ByteBuffer.wrap` gives one, so my own replies are fine. If the messenger ever hands over a direct buffer, that assumption breaks, so it's worth keeping in mind. `String.getBytes()` and `new String(byte[])` use the platform default charset. That's fine for the ASCII payloads here, but I'll note it. A `JSONException` during parsing gets rethrown as `IllegalArgumentException`, so a bad payload fails loudly instead of turning into null. `opt(0)` on an empty array gives null, not an exception.

Since `ByteBuffer` now appears in several places, I'll import `java.nio.ByteBuffer` and shorten the fully qualified array in `call`. Together, the tests should pin down four things. The key event payload as decoded by the framework side. The `handled` flag flowing back through the array-framed reply. The keyboard state map's string-keyed, integer-valued form. The notImplemented path for unknown methods. The echo test's "got …" replies and its "boom" exception path should keep passing under the new framing. I'll check that the remaining assertions in that test don't assume `JSONMessageCodec`'s own encoding.